When a toolbar button is clicked on the workbench main screen, the command gets only the range from the page cache. It does not know which reports the user has selected in the report list on the right. Commands launched from the main screen should act on the selected report rows, just as commands from the report page act on that report.

Today `AbstractReportClickEvt.execute` picks how to build the `CommandParam` with a ternary on whether `parentPlugin` is a `WorkbenchReportPlugin`. The report page gets its parameter from form parameters through `buildCommandInReport`. The main screen gets it from the page cache through `buildCommandInMain`. On the main screen nothing brings in the rows chosen in the report list, so downstream handlers have no reports to work on.

I'll turn the ternary into an if/else. In the main branch, after `buildCommandInMain`, I set `param.setRptEntryDtoList(WorkbenchListViewHelper.getSelectedEntry(formView))` and update the doc comment to match. The report-page path stays as it is. I considered filling the list inside `buildCommandInMain`, but selection is a list-view concern, and the list-view helper is where the grid is read. Edge case: with no rows selected the list is probably empty, and `beforeExecute` in subclasses probably needs to check for that and warn the user. A test should show that a main-screen click carries exactly the selected entries and that a report-page click is unaffected.